In AbstractThreadExecutor, the calls into enqueue use a needlessly qualified outer-class form, and the wrapper task built in enqueue sits in a variable named "notice" that doesn't describe it. Tidy these so the class reads clearly, with no change in behavior.

Right now execute(Runnable, String) and executeWithPriority both call enqueue as AbstractThreadExecutor.this.enqueue. That qualifier only matters from inside an inner or anonymous class. These are plain instance methods, so it adds noise and wrongly hints at some nesting. Inside enqueue, the NamedTask that carries the runnable, name and priority is held in a local called notice, which is unclear. I'll drop the qualifier and rename the local to namedTask, matching its type.

This is purely cosmetic. execute still reads the caller's thread priority, executeWithPriority still passes a null name, and enqueue still sets name and priority on the NamedTask and hands it to execute(Runnable). The comment about lazy pool creation still holds. No subclass can see the local's name, so nothing else needs to change. Existing tests that submit tasks through both entry points should pass untouched. A useful check is that a queued task keeps its given name and priority.